The BLAST manager and the related dialogs decide what is being searched (a complete sequence, a primer pair or amplicon, or probes) by comparing a code against bare numbers like 100–103. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should use named meanings without changing behaviour.

Right now BlastManager compares blastFor against the literal 100 to mean a complete-sequence search, and treats anything other than 100, 101 or 102 as probes, which sends it to getSelectedProbeNo. AdvanceDlg shows the threshold panel only when getBlastFor() returns 100. OligoBlastSearchDlg clamps any value above 103 down to 103. The only hint about what these numbers mean is a comment, and the same values are spread across several classes, so they can drift apart. I want to use the named values on IBlastDataModel in the common blast data package: BLAST_COMPLETE_SEQUENCE, BLAST_PRIMER_PAIR, BLAST_AMPLICON and BLAST_PROBE. The interface is shared, so every caller reads the same definition and no local copies are needed.

This has to be a pure rename. I need to check that each constant equals the literal it replaces: complete sequence is 100, probe is 103, and between them primer pair and amplicon cover 101 and 102. Otherwise the branches or the clamp would quietly change. Each file needs the import. A test should confirm that each code picks the same path as before, and that values above the probe code are still clamped.